The torch controller's flash toggle uses meaningless names: a boolean parameter called `z` and a local string called `str`. That makes the flash-mode choice hard to read and review. It should use descriptive names that match the `CameraSupport` interface, and its behaviour must stay exactly the same.

Today `setFlashEnabled(boolean z)` returns false when `torchCameraIds` is empty. Otherwise it reads the camera's supported flash modes. If "torch" is supported, it sets a local `str` to "off" and switches it to "torch" when `z` is true. Failing that, if "on" is supported, it picks "on" or "off" from `z`. If neither is supported, it forces "off". The names tell a reader nothing about what they hold. I'll rename the parameter to `enabled` and the local to `flashMode`, and give the `CameraSupport` interface the same parameter name so the declaration and the implementation agree.

This is purely a rename. I'm deliberately not restructuring the torch branch into a ternary like the "on" branch. That would be tidier, but it widens the change beyond naming. No logic, string literals, branch order or return paths change, and callers are unaffected because Java parameter names don't change call sites. Existing tests should pass as they are. If any test exists, it should still check that "torch" is chosen when it is supported and that "off" is the fallback.